The account manager and the string helpers each expose several differently named ways to do the same thing: read the signed-in user, or measure text length against limits. Callers use them inconsistently. This screen and others should use one shared way, so limits and user lookups stay consistent.

Right now this activity measures topic text with StringUtils.getCharCount, both in updateTextLength, which shows count/35 and enables sending when the count is at most 35, and in postTopic's check on the trimmed text. It also fills topic.userInfo from AccountManager.getUserInfo(). Elsewhere the same ideas go by other names: countLength in the signature screen, getUser() in the square item view. Because AccountManager is being rebuilt around a single getCurrentUser() accessor, I am moving every caller onto it and onto a single StringUtils.getLength, not keeping aliases that would let the names drift apart again.

The risk is behavioural. I still need to check that getLength counts characters the same way getCharCount did, for example with wide or non-Latin text. Otherwise the 35 limit silently shifts. I also need to check that getCurrentUser returns the same user object the old accessor returned. The wider rename means every caller of the old names across the project must move too, or it will not compile. A test should pin the count at exactly 35 and 36, and check that a posted topic carries the current user.